The study tab fragment no longer lines up with the code around it. It still uses unclear single-letter names: the request type `z`, the call type `e`, and the adapter refresh method `e()`. It reads base-fragment state under names the base class no longer uses, and it calls the HTTP helper and the request-parameter utilities through an API the rest of the app has moved away from. The fragment should build against the current base fragment, HTTP client, callback, utilities and RecyclerView adapter, the same way the lesson and homepage fragments and the "my work" screen do, with no change to what users see.

Right now StudyFragment saves a `loaded` flag in onSaveInstanceState. Its lazyLoad checks `viewCreated` and `visibleToUser`, and it overrides onVisibleChanged to post message 1 to reloadHandler. When the list already has an adapter, it refreshes it with `studyAdapter.e()`. requestWorks builds its parameters with `CommonUtils.getRequestParams` and `CommonUtils.pageNumber`. It sends the request through `HttpClient.getInstance()...enqueue`, with callback methods onStart(z), onFailure(b.e, Exception), onSuccess(String) and onFinish(). The imported `b.z` and the adapter call `e()` are unclear names that say nothing about what they are.

LessonFragment, HomepagerFragment and MyWorkActivity are being moved to the readable names in the same effort. The base fragment exposes `isLoaded`, `isPrepared` and `isUserVisible`. Visibility arrives through setUserVisibleHint, and requests use okhttp3's Request and Call. StudyFragment has to follow, or it stops compiling once those shared types settle.

I could keep a thin compatibility layer in HttpClient or BaseFragment that maps the old method names onto the new ones. That would leave two vocabularies in the codebase for no gain. The other screens call HttpClient.post() and execute() with an HttpCallback that has onBefore, onError, onResponse and onAfter, so I match that exactly. The request type becomes `okhttp3.Request` and the failure parameter becomes `okhttp3.Call`. The parameter helpers become `getBaseParams` and `getPageNo`, though I should confirm those are the names CommonUtils actually declares. The adapter refresh becomes the standard `notifyDataSetChanged()`, which is what the `e()` call is meant to do on the BaseQuickAdapter-based adapter.

Behaviour must stay the same. The callback bodies keep their guards. onError returns early when getContext() is null or the activity is finishing, and onResponse returns early when getActivity() is null or finishing. The first-page path still sends pageno 0 when isRefresh is true, with pagesize 10 and the same endpoint, and onAfter still calls hideLoading. The visibility override must call super.setUserVisibleHint before posting the reload message, so the base class updates its own visibility flag first. The lazyLoad condition only swaps in the new field names; its logic and its empty body stay as they are. I should still check that a HttpClient.post() request made through execute() runs asynchronously and delivers its callbacks on the main thread. The callbacks touch views, and the old call was named enqueue.

A test should cover two things. First, the fragment compiles against the current BaseFragment, HttpClient and HttpCallback. Second, a refresh with an empty list shows the loading view and hides the reload view in onBefore, and hideLoading runs after both a successful and a failed request. A further check should confirm that calling setUserVisibleHint sends message 1 to reloadHandler, and that the saved state still stores "mIsLoaded" so a restored fragment does not repeat its first load.